When submitImage4 uploads an image, by Uri or by Bitmap, and the upload does not work, the background upload thread misbehaves. If the server cannot be reached, the thread dies with an uncaught exception. If the server answers with an error, the error body still goes out as an ImageUploadedEvent, so listeners take it for a finished upload.

A failed upload should end quietly: no crash and no ImageUploadedEvent. Only a successful response should produce the event, so that the rest of the app never acts on a result that does not exist.

Both submitImage4 overloads start a thread that builds the multipart entity, executes the POST, reads the body into a StringBuilder and then always posts an ImageUploadedEvent. Every step catches its exception, prints the stack trace and carries on. If httpClient.execute throws, response stays null and the next line calls response.getEntity(), which throws a NullPointerException that nothing catches. If the entity cannot be read, reader is null and reader.readLine() fails the same way. When the server does answer, any status code leads to the event, so an error page reaches subscribers as an upload result. Neither the reader nor the client's connection manager is ever closed.

The cause is that failures are logged but the code still runs on. I will make each failing step before the body is read return right after printing the trace. I will close the reader after the loop, shut down the connection manager, and post the event only when the status code is HttpStatus.SC_OK. I also considered posting some failure event instead. That would need a new event type and changes to every subscriber, and the goal here is narrower: nothing is posted unless the upload really succeeded. The catch around building the multipart content also has to return, or a half-built entity would be sent.

Both overloads hold the same code, so both need the same edits. A failure while reading the body after a good response still yields whatever text was read, and the status check decides whether it goes out. I should still confirm that a non-OK answer gets past getEntity without trouble.

For the test, I first call with an empty style against the live server, which probably rejects it with a non-OK status. Then I stop the server and call both overloads with the style "sketch". A crash happens on a thread the test does not own, so I will start the uploads from a thread in a ThreadGroup of their own. Threads created inside it join that group, and the group's uncaughtException collects any crash into a list. I wait until the group has no active threads, then assert that the crash list is empty and that no events arrived. Restarting the server has to happen in a finally block on the same port, since the endpoint property was set once for the whole class. That means the styles path must be kept in a static field.